The helper that feeds a picked photo back to a screen and waits for its OSS upload link is private to the Area K test class. The new Area F tests for order reviews need the same step. The helper should be shared across area test classes so the upload check is written once and behaves the same everywhere.

Right now AreaKJobsTest has a private static `uploaded(Activity, Intent, Intent, List<String>)`. It records the size of `urls`, hands the picker result back through `shadowOf(screen).receiveResult` with RESULT_OK, and calls `settle()` up to 300 times until the list grows. It then asserts that exactly one entry was added and that the entry matches the stub OSS URL pattern, and returns that entry. The new AreaFJobsTest in the `jobs` package covers review photos and needs exactly this behavior. Copying it there would let the bound and the URL pattern drift apart between the two classes.

Jobs already holds the other shared static helpers such as `settle`, `tap` and `row`, so I am moving `uploaded` there unchanged as a public static method. Jobs needs imports for `assertTrue` and `java.util.List`. AreaKJobsTest drops its private copy and static-imports the method from Jobs, and AreaFJobsTest imports it the same way. The behavior stays the same, so the existing Area K tests should still pass. The new Area F review-photo tests exercise it from a second package, which confirms it is public.